The serializer for `SocialService.BlockedRow` is written against the named kotlinx.serialization types: `GeneratedSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and their companions. The other serializers in the data and model layers, such as the ones for `TypeBeatCredit`, `Show` and `LiveSection`, are moving to the project's own serialization interfaces (`U8.F_2`, `S8.g_2`, `Q8.a`, the `T8` decoder and encoder types). `BlockedRow` needs to follow suit so it plugs into the same machinery as its siblings. Its wire behaviour must stay exactly the same: one required `blocked_id` string element, the same serial name, and the same errors.

Today `BlockedRowSerializer` implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` named `com.fenvavia.core.data.SocialService.BlockedRow`. That descriptor has one element, `blocked_id`, added with `false`. `childSerializers` returns just `U8.s0_2.a`, which is already one of the project's own types. Deserialization opens a composite decoder and loops on `decodeElementIndex` until it returns -1. It reads index 0 with `decodeStringElement` and sets the mask to 1. Any other index throws `UnknownFieldException`. It finally builds `BlockedRow(blockedId, seenMask)`. Serialization casts the object, checks it with `c7.k_2.g("value", ...)`, and writes `blockedId` with `encodeStringElement`.

The problem is that this class speaks a different interface from its neighbours. The sibling serializers implement `U8.F_2` and expose `a()` for the descriptor, `b()` for child serializers, `c(T8.c_2)` to decode and `d(T8.d_2, Object)` to encode. Code that collects or calls serializers through that interface probably cannot use `BlockedRowSerializer` as it stands. The half-and-half state, with `U8.s0_2.a` returned from a kotlinx-typed array, is also awkward.

I'll move the class onto the same surface the siblings use. Rather than invent anything new, I'll map each call onto its counterpart as the sibling serializers do:
- the descriptor becomes `U8.g0_2`, whose `b` adds an element;
- `beginStructure` becomes `a` on both decoder and encoder;
- `decodeElementIndex` becomes `q`;
- `decodeStringElement` becomes `w`;
- `encodeStringElement` becomes `z`;
- `endStructure` becomes `b`;
- the unknown-index error becomes `Q8.l_2`.

An adapter that wraps the kotlinx-typed serializer behind `U8.F_2` is the other option. I don't want it: it would leave this one class unlike the rest and add a layer for no gain. The kotlinx imports then become unused, so I'll drop them.

Behaviour has to carry over unchanged. The serial name and element count of 1 stay the same. So does the single element `blocked_id` marked `false`. If the element never arrives, `seenMask` stays 0 and `blockedId` stays null. I leave that to `BlockedRow`'s constructor exactly as it is now. The constructor takes the id before the mask, like `TypeBeatCredit`, and unlike the other rows in the file. I must keep that argument order rather than copy a mask-first pattern from elsewhere. Any index other than -1 or 0 must still throw, now as `Q8.l_2`. Serialization keeps the `c7.k_2.g` check and writes index 0 the same way it does today. I'm not changing its handling of the value in this pass.

This is one step of a wider move. `TypeBeatCreditSerializer`, `ShowSerializer` and `LiveSectionSerializer` get the same treatment. I still need to check any code that calls `BlockedRowSerializer.INSTANCE` by the old method names, such as `getDescriptor` or `deserialize`, since those names no longer exist after the change.

A test should round-trip a `BlockedRow` through `d` and `c` and check that `blockedId` comes back intact. It should check the descriptor from `a()` for its serial name, its single element `blocked_id`, and that the element is not optional. It should feed an input with an unexpected element index and expect `Q8.l_2`. Finally, it should decode an input with no `blocked_id` and confirm that whatever `BlockedRow` does with mask 0 and a null id is the same as before.